The delete-key handler in the date field of the editable date info bar compares against bare numbers for the key code and the event action. A comment is the only thing that explains them. Readers have to decode these magic numbers, so the handler should say what it checks without changing behaviour.

The onKey listener on dateEditText intercepts a key press when the key code is 67 and the action is 0, and only when the text length is exactly 3. Per the comment, those numbers mean the delete key, a key-down, and text of the form "MM/". In that case it replaces the text with its first character, puts the cursor at position 1, and consumes the event. The numbers are the trouble: the comment has to translate them, and a comment can drift from the code. I will swap in KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN, which are the same values. I will cut the comment down to the part that still says something, which is why length 3 collapses to "M".

The length check of 3 and the subSequence(0, 1) logic stay untouched, so behaviour should not change. KeyEvent is already in use in the signature, so no import is needed. The same cleanup is going into other classes, such as back-key dispatch and gravity values, so this fits that sweep. A test should pin down three things: delete on "MM/" leaves "M" with the cursor at 1; other lengths pass through; and a key-up does not trigger the handler.